The Tencent share and login helper, along with its WeChat counterpart, is hard to read. It has stray lone semicolons, parameters named paramString, arg0 and b, and the share task reads several fields it never uses: img, useIcon, scene, userName and path. Variable names such as textObj for an image object are misleading. Clean up these classes so the names say what the values are and dead reads are gone. The goal is easier maintenance. Share and login behaviour must not change at all.

This is a tidy-up with no behaviour change. In the Tencent class, buildTransaction takes paramString, but the value is a type prefix that gets the current millis appended, or just the millis when it is null. Naming it type makes that clear. The IUiListener callbacks name their arguments arg0, and response and error say more. Both the constructor of TencentApi and the share task constructor are followed by a lone semicolon that does nothing.

In doInBackground the task reads img and useIcon, and later scene, userName and path, but never uses any of them. Only bigImg yields a local file, and img is read again later as the remote URL for link shares. I'll drop the unused locals rather than wire them in, because using them would change what gets shared, and that is not the goal. Removing them only means those optString and optBoolean calls no longer run. Those calls have no side effects, so nothing observable changes.

The WeChat class needs the same treatment, so both helpers read alike. In the auth request, b becomes sent, since it only means the request reached WeChat. A doubled semicolon after printStackTrace goes. b1 and b2 become thumb and bigThumb, matching how they are used as the thumbnail and the mini-program cover. textObj in the image-only case becomes imageObj. All of these are local renames, so there are no callers outside these methods to update. A test would still be worth having. It should pin down that buildTransaction with null returns only the timestamp and with a prefix returns the prefix plus the timestamp. It should also confirm that share types 1 and 2 still build the same bundles, and that the auth call still returns 1 or 2 depending on whether sendReq succeeds.